The QR pick-result screen checks the server's success status against a hard-coded "100000" string literal. I want that check to use the project's shared status-code definitions, so the meaning is clear. It should also stay consistent if the success code is ever defined centrally or changed.

In QRResultActivity, the callback that receives a PickResult reads getStatusCode() and compares it with the literal "100000". Only on a match does it show getStatusStr() as a toast and finish(); any other code leaves the screen open with no feedback. The literal is a magic string duplicated from wherever the protocol's success code is defined. The net package already has ConstantsCode, which probably holds the shared codes. So I compare against ConstantsCode.SUCCESS instead, import it, and update the comment to refer to the constant rather than the raw value.

I need to confirm that ConstantsCode.SUCCESS really equals "100000" and is a String. Otherwise equals() would silently never match. I keep statusCode.equals(...) as the receiver, so a null status code still behaves as before. The non-success path is deliberately left untouched here. A test should check that a "100000" response still toasts and finishes.